Two things go wrong when transmission control is started. Message counts seeded with initialiseMessageCounts while the component is stopped are lost: starting first runs an internal stop, which overwrites them with whatever the state object holds. Also, the rules engine's first look at the current state happens before the event handler and timers are running, so a decision on that first pass that needs a timer can fail or be lost. Seeded counts should survive into the first start, and the first decision after start should behave like any later one.

start() always calls stop() first so a restart begins clean. stop() clears isStarted, stops tcTimers, eventHandler and rulesEngine, and then copies totalNumberOfOutboundMessages and maxMessagePriority from the state object. That copy is right when the component was running, because the state holds the live counts. When it was never started, or already stopped, the state holds stale values, and the copy wipes counts that initialiseMessageCounts just set. I take a local wasStarted before isStarted is cleared and copy the counts only when it is true. Then a restart of a running component keeps its counts, and counts seeded while stopped stay as they are until state.start() resets the state's values to -9 and the stored counts are probably fed back in.

The second problem is ordering. rulesEngine.handleEvent(state) runs before eventHandler.start() and tcTimers.start(). A rule that goes active on that first pass may schedule a timer, for example a connection delay or a retry interval, and the timers are not running yet. I move the reapply after both starts and keep isStarted = true as the last step. An exception in any earlier step still leaves the component reporting not started. Starting the timers a little earlier should be harmless, since nothing has scheduled a timer by then. I still need to check that an event arriving in that short window is handled sensibly. I update the comments in start() to describe the new behaviour.

Tests should pin both fixes. First, seed counts while stopped, for example a message volume above the high watermark of a message-based policy, then start, and check that the listener hears a transmit decision that reflects those counts. Second, a start followed by a stop and a restart should carry the live counts over. Third, a policy whose first pass schedules a timer should, after start, produce the decision that timer leads to.